CollectPointPagerAdapter extends and imports a base class named N_2 from androidx.fragment.app, and that package has no such class, so the collect-point tabs do not compile. The adapter needs to extend the real AndroidX state-saving pager adapter so the screen builds and pages again.

Right now CollectPointPagerAdapter takes a FragmentManager, the TabLayout and a showMore flag, and hands fm to a superclass called N_2. The name is unclear, and nothing in androidx.fragment.app defines it, so the import fails to resolve. The class already behaves like a FragmentStatePagerAdapter. It tracks live fragments by position, adds them in instantiateItem and drops them in destroyItem. Those are that base class's hooks, so FragmentStatePagerAdapter(fm) is the right parent. FragmentPagerAdapter would be the other choice, but it keeps every page in memory.

PriteNexPagerAdapter carried the same N_2 reference and already has the same fix. I'll pass only fm, as that adapter does. The single-argument constructor is deprecated, and the ranking list passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, but switching behaviour here could change lifecycle timing, so that should wait. A test should confirm the module compiles and that swiping between tabs still adds and removes entries in the live-fragment map.